Coroutine launches in ArtistFragment, and in the other fragments and handlers, get their scope from an unclear helper, com.bumptech.glide.d_2.z, which lives in an image-loading package. Readers cannot tell that these jobs are tied to the fragment's lifecycle. Launches should use the standard lifecycle-scope accessor so their cancellation behaviour is obvious.

ArtistFragment starts two coroutines through ViewUtilsBase.startCoroutine. One in onNext runs ArtistAdapterRefresher. The other runs ArtistLifecycleLauncher each time the tab is shown, right after the "artist_tab" analytics event. Both get their scope from com.bumptech.glide.d_2.z(this). The name says nothing, and the package suggests Glide, not lifecycle. The same call appears in PlaylistsFragment, AlbumsFragment, SongsFragment2, ForYouFragment, ActionHandlers, ResultCallback, DeferredAction and AnimationEndHandler. DeferredAction already assigns its result to an androidx.lifecycle.q_2, so it probably returns the owner's lifecycle coroutine scope anyway.

I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner) directly at every site rather than rename or wrap the helper, so the scope is explicit wherever a job is launched. The dispatcher, start and flag arguments stay as they are. I still need to confirm that z really returns the lifecycle scope and not a view-lifecycle scope, since a different scope would change when these jobs are cancelled. A test should check that work started in onNext or on tab show is cancelled when the fragment is destroyed.